In the TV cast grid, a live column's children are filtered so that only "电视" and "广播" entries appear. Tapping a tile then opens the wrong child whenever the column holds other styles, because the click maps the tile position against the unfiltered list. The click can also crash when the child list is not an ArrayList. Separately, when a live item has no live state, the live-state and live-time layouts stay visible. Taps should open the child that was tapped, and those empty layouts should be hidden.

The grid adapter for a live item is built from a filtered copy of item.getColumns(). Only children whose getColumnStyle() equals "电视" or "广播" go into it. The onItemClick handler, however, does item.getColumns().get(position1) on the raw list. It also casts item.getColumns() to ArrayList so it can pass it to ArticleNavigator.openTvCastDetail. So whenever any child is filtered out, position1 points at the wrong bean. The cast also throws ClassCastException if the list is any other List implementation.

My fix is to rebuild the same filtered list inside the click handler as a fresh ArrayList. I then take columnBean from it by position1 and pass that list and position to the detail screen. That removes the cast and makes positions agree with the grid. I could instead capture tvTempList from the binding code, but rebuilding uses the same condition and keeps the handler independent of that scope. The cost is that the filter condition now lives in two places that must stay in sync. The detail screen then receives only the filtered children, which is probably what it should navigate among anyway. I'll update the comment near the filter to say the click filters the same way. Like the grid's filter, the handler calls equals on getColumnStyle(), so a null style would throw in both places.

In the else branch where there is no live info, only liveStateDesc is hidden now, so liveStateLayout and liveTimeLayout can show empty or recycled content. I'll hide those too. A test should use a column with mixed styles and assert that tapping each tile opens the matching filtered child at that index. It should also bind a recycled holder with no live info and check that both layouts are GONE.